On the kit info screen, pressing Enter on a hardware or soft keyboard in the search field runs the search twice. Also, if loading throws an exception, the progress indicator never goes away and keeps spinning. Enter should trigger exactly one search, and a failed load should clear the progress indicator.

Right now onEditorAction calls onClick(v) whenever the action is IME_ACTION_SEND or the event carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this callback. Both match the condition, so onClick fires twice and the request goes out twice. I'll keep returning true for both events so the key stays consumed, but only call onClick when event is null (the IME send action) or its action is ACTION_DOWN. Filtering on ACTION_UP would also work, but handling the down event feels more responsive. A test should check that one Enter press produces a single onClick, and that IME_ACTION_SEND with a null event still triggers it.

Separately, the catch block in the loading method only prints the stack trace. mProgressly is left showing, so the user stares at a spinner forever. I'll call mProgressly.clearProgressLinly(true) there. I still need to look at what the true argument means, probably an error or empty state.